Three lifecycle and behaviour problems need fixing on the in-car call screens.

First, closing the video call screen leaves its tilt sensor listener registered with the system.

Second, on the live chat screen, pressing "switch" only flips the camera locally. The car is never told, so it keeps streaming from the old camera.

Third, after hanging up a live chat, the call timer keeps ticking and the background wait for the channel keeps running.

The goal is that switching reaches the car like it does on the video screen, and that hanging up on either screen leaves nothing running.

OnlineVideoActivity's onDestroy stops ringing, hangs up and unregisters the receiver br. It never unregisters lsn from mSensor, so the tilt listener outlives the screen. The fix is one call, mSensor.unregisterListener(lsn), placed with the other teardown in onDestroy.

OnlineChatActivity has more going on. A background thread polls isChannelConnected on mSelectedChannel every 50 ms, and its only exit is a connection. Once connected, it calls startShow and startListening and starts the timer through mHandler, which reposts message 0 to itself. onDestroy tears the camera down but never removes that message, so the timer keeps firing after the screen is gone. If the channel never connects, the polling thread spins forever.

For the thread, I add a volatile isDestroy flag, set it in onDestroy, and check it in both the loop condition and the connected check after the loop. That way, a connection that arrives after destroy does not start show or listening. I choose a flag over interrupting the thread because the sleep sits in its own try/catch, and whether an interrupt ends the loop depends on that catch. The flag is explicit, and volatile makes the write visible to the polling thread. For the timer, mHandler.removeMessages(0) in onDestroy stops the self-reposting message.

The switch case currently just toggles camera between 1 and 2 and breaks. It should also call sendCommand() after flipping the value, which sends the newly chosen camera to the car. The test checks that this arrives as shootType 3 with camera 1, matching what the video screen already does.

On the test side, the video call test gets a SensorManager from the activity. It asserts through shadowOf that the listener list is non-empty before hang-up and empty after pause, stop and destroy. The chat test should build on the same remote video page fixture, remoteVideoPage(1), instead of hand-assembling an ATParams.Car. That gives it the car record the command flow updates, and the ATParams import goes away. The chat test also needs an ActivityController so it can drive destroy itself. After switching, it waits until sendCommand has been recorded and the operation_successful toast has appeared. It then checks shootType "3", camera "1", that the car's liveCamera becomes 1, and that the local field is 1. After hang-up and destroy, it captures the timer text, idles the main looper for three seconds, and asserts the text has not changed, which pins down that the timer stopped.